Several list adapters call SpannableUtil.changePartText with a bare 1 as the mode argument to colour part of a line. A reader cannot tell what that number means. The mode should be named at each call site so the intent is clear and future edits don't pick the wrong mode.

Here the adapter builds seatLine from the seat count, the pooling label and the "the_way_similar" text plus the similarity value. It then passes 1 to changePartText with R.color.black so the similar tail is drawn in black. The literal 1 says nothing about what it does. The other passenger, order and route adapters repeat the same pattern with 1 and either black or btn_blue_pressed, so the same magic number sits in five places.

I'm giving the mode a named constant, TYPE_COLOR, on SpannableUtil and using it in every call. The alternative is a dedicated colour-only overload, but that adds API surface. A constant keeps the existing signature and only names the value. TYPE_COLOR has to equal 1 exactly, or every highlight changes behaviour. Some call sites pass a single String and others a String[], and both stay as they are. A test should pin that TYPE_COLOR is 1 and that the similar tail of seatLine still gets the colour span.